The elementary grades page has no layouts wired into data binding. There is no fragment screen for it and no row view for a single subject. We want a grades page that lists each subject with its name and colour. Each row shows the current score as a progress bar, which is empty when the course is ungraded and hidden when the course shows no scores. Each row also shows the grade text and carries an accessible description. Tapping a row opens that course's grades. Without binding support for these layouts, the new screen cannot inflate at all.

The data binding mapper in this module knows five layouts today. They are fragment_about, item_loading, item_offline_course_empty, fragment_share_extension_status_dialog, and one more registered at the line that isn't printed in the context. Each gets an integer constant, and the constants run up to LAYOUT_FRAGMENTSHAREEXTENSIONSTATUSDIALOG = 5. Each layout also gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 5. getDataBinder switches on that constant, checks the view's tag, and builds the matching BindingImpl. The LayoutIdLookup HashMap, also sized 5, maps tag strings back to R.layout ids.

The grades feature needs two new layouts. fragment_grades is the screen, and item_grade_row is the row that GradeRowItemViewModel reports as its layoutId. If the mapper doesn't know item_grade_row, DataBindingUtil will probably return null or fail when a row is inflated. The same goes for the fragment. So each layout has to be registered in every place the mapper keeps its table.

I'm following the existing pattern exactly rather than inventing anything. I import FragmentGradesBindingImpl and ItemGradeRowBindingImpl and add LAYOUT_FRAGMENTGRADES = 6 and LAYOUT_ITEMGRADEROW = 7. I put both into the static lookup and grow the SparseIntArray and HashMap capacities to 7. getDataBinder gets two new cases. Each checks for the "layout/fragment_grades_0" or "layout/item_grade_row_0" tag and otherwise throws IllegalArgumentException with the same message shape the other cases use. The tag strings go into LayoutIdLookup as well, so getLayoutId resolves them.

Some things outside this file need a look. I need to check whether the variable-id table (BR keys) needs the row's variables, such as itemViewModel. That depends on which names item_grade_row and fragment_grades declare. I also can't confirm from this mapper alone that the view-array getDataBinder overload needs a change. It probably doesn't, because neither layout is a merge root.

The layouts and view models themselves belong to the same feature. GradeRowViewData holds the course id, name, ThemedColor, a nullable score, gradeText, and a hideProgress flag. GradesAction covers opening a course's grades and showing a refresh error. The row view model computes percentage as score divided by 100, clamped between 0 and 1, with a null score treated as 0. It builds the content description from the a11y string followed by the grade text.

There are a few edge cases worth testing. An ungraded row with a null score must give a percentage of 0. Scores over 100 must clamp to 1, and negative scores must clamp to 0. When hideProgress is true, the bar must not show. A test should inflate item_grade_row and fragment_grades through DataBindingUtil and confirm non-null bindings of the expected Impl types. That test proves the mapper entries and tags line up. Another test should check that a row click fires onRowClicked, which leads to OpenCourseGrades with the right course id.